The coroutine bodies under BroadcastController, including the session preview task, return and pass around a project-local UnitValue singleton, even though they extend Kotlin's SuspendLambda. They should use Kotlin's own unit type everywhere, for their return values, for the value handed to invokeSuspend, and in their create signatures. That keeps these tasks consistent with the coroutine machinery they plug into and with each other.

ShowSessionPreview sets the preview view's mirroring from useBackCamera or mirrorPreview, pushes the view into previewFlow, and returns UnitValue.INSTANCE. Its invoke starts the body with UnitValue.INSTANCE, and create is typed TaskContinuation<UnitValue>. The class already extends kotlin's SuspendLambda and implements Function2, so a separate unit singleton is an odd fit. Other code that compares results or reads them through the library's own unit type would probably see a value it does not expect. I am switching to kotlin.Unit and importing it, and leaving the mirroring and flow logic as it is.

I could alias UnitValue to Unit or change what UnitValue.INSTANCE points to. A direct replacement is clearer and matches the other task classes I am changing in the same way, among them ShowDevicePreview, StopSession, UpdateCameraSlot and the AdminPushMessage failure tasks. After that I need to check whether anything still references UnitValue and whether callers of create rely on the old generic type. A test should run invoke and check that it returns Unit.INSTANCE, that previewFlow holds the view, and that mirroring is unchanged.